After a Bluetooth link to the IC-705 drops or a connect attempt fails, the old or half-opened socket is left open. Reconnecting can then fail or leak the RFCOMM channel. Every path that drops or replaces the link should release the socket so a fresh connection works.

Today the connect path in Ic705BluetoothConnection returns early only when `connected` is true. Otherwise it opens a new socket through the reflected method without closing any socket still referenced in `socket`. If `tmp.connect()` throws, `tmp` is never assigned to `socket` and is never closed. `readValue` clears `outputStream`, `inputStream`, `socket` and `connected` but leaves the socket itself open, unlike fetchDefault, so the reference is dropped while the channel stays held. On Android a lingering RFCOMM socket probably keeps the next connect to the same device from succeeding.

I'll close the old socket before opening a new one and close `tmp` when `connect()` throws, then rethrow so the existing error handling still runs. `readValue` will close the socket before it clears the state. Close errors are swallowed, since a close failing on an already dead link tells us nothing. The transport's SocketTaskLambda gets the same treatment. A test should make connect fail, then check that the socket was closed and that a later connect attempt opens a fresh socket.